The card 3-D page presenter class is called WebviewComponentImpl. That reads like a DI component rather than a presenter, and it barely differs from the WebviewComponent interface it implements. Rename it to AdcbCardWebviewPresenterImpl so its role is clear. The injection wiring must keep compiling and keep providing the same WebviewComponent.

WebviewModule is a Provider<WebviewComponent>. It holds a PresenterModule and a Provider of the concrete presenter. Its static provide passes that presenter through module.provideWebviewPresenter and null-checks the result. Every type reference still points to WebviewComponentImpl. Once the class becomes AdcbCardWebviewPresenterImpl, the import, the field type, the constructor and create parameters, and the provide parameter all break. I am doing a pure rename. No behaviour changes, and the presenter still extends BasePresenter<Object> and implements WebviewComponent.

The same rename has to reach PresenterModule.provideWebviewPresenter, WebviewComponentFactory (its Provider type parameter, newInstance and get), and the class file itself, which moves. Other references, such as PresenterInjector or tests, probably exist and need a search. I am keeping the factory's own name, WebviewComponentFactory, for now to limit the scope. Its double call to repositoryProvider.get() is out of scope here. A test should confirm that WebviewModule.provide returns the same AdcbCardWebviewPresenterImpl instance it receives, and that the build compiles with no leftover references.